The mall callback dispatcher no longer builds against the rest of the app. Shared pieces it relies on have been reorganised: the listener and action-callback interfaces sit in new packages, and AppConfig now lives in the config package and holds the login token and user id that the dispatcher used to read elsewhere. Some helper calls it uses also have new names, such as AesUrlEncoder's encrypt. The dispatcher should compile against the current layout and behave exactly as before: same login gating, same queue handling, same encoded H5 links and toasts.

Right now the dispatcher imports its listener interfaces from a `listeners` package and implements `callbacks.ActionCallback`. It reads the token and user id from `AccountManager.getInstance()` and pulls `AppConfig` from `com.mitezo.base`. The code around it has moved on. The other files I am touching already import `config.AppConfig`. `LoginChecker` decides login state with `AppConfig.getInstance().getToken()` and builds its query parameters with `AesUrlEncoder.encrypt`. So the dispatcher is the one left behind, and the fix is to bring its references into line with the rest, not to change what it does.

I could keep a thin `AccountManager` that just forwards to `AppConfig`, but that only keeps a second name for the same state alive. `LoginChecker` already treats `AppConfig` as where the token lives. The token and user id lookups in the recharge, moment and home-page click paths, the charm-value link and the room-log link should all go through `AppConfig.getInstance()` as well. That way "logged in" means the same thing everywhere. The recharge branch still opens `LoginActivity` when the token is empty, so that guard keeps its behaviour. The imports also need updating: `config.AppConfig` replaces the old base import and takes the place of the `account.AccountManager` import, `listener` replaces `listeners`, and the class declaration implements `action.ActionCallback`.

A few calls in the file use unclear method names, and I am swapping them for the descriptive ones the helpers now expose. On the queue adapter, `t(...)` becomes `remove(...)`. The order is the part that matters. The consent callback still reads `getItem(i)` first, the entry is removed next, and only then does `notifyDataSetChanged()` run, followed by `onQueueChanged`. The comments there rely on that sequence, so I am leaving it as it is. The copy-user-id branch shows its toast through `showShort` instead of `ToastUtils.e`. I still need to confirm that `e` was the short-duration toast, so the duration the user sees does not change.

For the H5 links, every `AesUrlEncoder.encode` becomes `encrypt`, matching `LoginChecker.encode`. The token and the room id must still be encoded before they are appended to the URL, and the plain token must never be concatenated in. In the room-log branch, the host choice switches from the `isTest` field to `getIsDebug()`. This is the edge I trust least. If the debug flag does not mean the same as the old test flag, the log page would silently load from the wrong host. I need to check how `getIsDebug` is set before relying on it.

Nothing else about the dispatch changes. The `kind` switch and the casts of `target` stay as they are, and the copy branch still skips the click guard and reads `userInfoList.get(0)`. `VoiceAnchorActivity` and `JsBridge` are already moving to `config.AppConfig` and the new packages, so those fit together. I should still search for any remaining uses of `AccountManager` or the old `listeners`/`callbacks` packages, because leftovers will only show up at build time.

Tests should fix the behaviour in place. With an empty token, the recharge click must start `LoginActivity`. Accepting a queue entry must call `onAction` with that entry's `userID` and "consent", and afterwards the adapter must no longer hold the entry. The charm-value and room-log URLs must carry the `encrypt` output for the token and room id, never the raw values. The room-log host must follow `getIsDebug()`.